The ApiProviderFactory constructor and its four dependency fields are typed as the generic Provider. The rest of the dependency graph probably works with the ly.a_2 provider type. The fields and constructor should use that type so the factories line up with their callers.

Today ApiProviderFactory keeps the module, an int id and four dependency providers: tokenStoreProvider, toggleListenerProvider, authTokenApiProvider and errorHandlerProvider. The four providers are declared as raw Provider. The sibling factories also declare their dependencies as Provider, raw or parameterized, including MediaProviderFactory, DatabaseProviderFactory, ServiceProviderFactory, ApiFactory, DaoFactory, BindingFactory and ViewModelFactory. I am moving all of them to ly.a_2 together, because a partial switch leaves constructor call sites mismatched. ly.a_2 is an unclear name, but it is the type the factories should depend on. The class itself still implements Provider, so only its inputs change, not how it is consumed.

I keep the change to declarations. The constructor still stores each argument as it does now. Still to check: the code that builds these factories must pass ly.a_2 instances, and get() must work against ly.a_2. That depends on the method it exposes, which I still need to confirm. A test should build the factory for each relevant id and confirm that get() still returns the expected object.